The user page tests open the same other user's page twice. One test walks through her header, favourites, blocking, link, friend button and message button. A separate test starts the app again and opens the same page only to check what happens when a friend request fails. The friend button's happy path and its failure path cover nearly the same steps, and the separate test repeats the whole setup. I want a single test for another user's page that still proves two things: a failed request closes its progress dialog, and the friend request's alert stays open so it can be sent again.

Right now `anotherPage` starts the app as user 1, opens Ольга Новикова's page and checks the favourites and newsfeed toggles. It then removes her from friends, adds her back through the alert's `button_ok_alert`, removes her again and finally checks that "Сообщение" starts `MessengerActivity`. `friendRequestFails` starts the app as the same user and opens the same page through `Pages.openPage`. It then makes `friends.delete` fail with `Host.fail`, retries the removal, makes `friends.add` fail, and checks two things: the progress dialog closes while the alert is still showing. After that it clicks OK on that alert and waits for the friendship to return. Both tests drive the same friend button, so the second one costs another app start and page open for steps the first nearly covers already.

I'll fold the failure checks into `anotherPage` right after the newsfeed toggle. The friend button block becomes the failure sequence. The failed delete is followed by a retried delete that succeeds. The failed add leaves the alert showing, and its OK click then makes them friends again, which is the same outcome the old happy-path add showed. The comment that she follows him since he removed her, so his request makes them friends again, moves to that OK click. The final removal and the "Сообщение" check come after it. The separate happy-path remove and add before it would just repeat the flow, so I drop it.

The ordering matters. After a failed `friends.delete` they are still friends, so tapping "У Вас в друзьях" again must still find that button and the popup. The steps between the failed delete and the retry should stay as they are in `friendRequestFails`. The alert reference has to be taken from `ShadowDialog.getLatestDialog()` before the progress dialog replaces it as the latest dialog. Otherwise `alert.isShowing()` would be checking the wrong dialog. The Javadoc of `anotherPage` should say that failed requests are covered too.

The merged test has to pin down several things. A failed request's progress dialog is no longer showing. The friend request alert still is, and sending it again makes them friends. Removal and the message button still work afterwards. The same merge of a failure test into its main test is probably worth doing in the group page and voice record tests, which have the same split.